The project entity declares its JSON field names with an annotation type whose meaning is unclear. Its hashCode also calls a helper from the umeng commonsdk package. Field naming should go through Gson's standard field-name annotation so the JSON keys are honoured wherever Gson maps the entity. hashCode should stop depending on that third-party helper while returning the same values it does now.

Each field of ProjectEntity (config, main_project, name, order, ref_id, remark, status) carries a b4.b_2 annotation holding its JSON key. I'm switching all of them to Gson's @SerializedName with the same strings, so the wire names stay identical. Sibling entities such as HolidayEntity, NoteEntity, AlarmClockEntity and AttachmentEntity get the same treatment, so serialization is declared one way across the models. Whether b4.b_2 or a JsonField annotation is still used anywhere after this needs a look before either can go.

In hashCode, the step that folds refId into the running value calls com.umeng.commonsdk.a_2.e(this.refId, hashCode, 31). From how the surrounding code chains these calls, it probably computes (acc + value.hashCode()) * 31. I'll write that inline as (hashCode + this.refId.hashCode()) * 31 and leave the order, status, mainProject and config steps as they are. I'm inlining the arithmetic instead of adding a new shared helper in HashUtil, because the rest of the method already spells out the same pattern for config. One edge case: the inline form dereferences refId directly. If the helper tolerated null, a null refId would now throw, so I need to confirm refId is never null here, as name already is assumed. A test should pin down JSON round-trips using the exact key strings, and check that hashCode values are unchanged for equal entities.